The product loader no longer builds against the reworked product cache, preload config and locale preference classes. Their Kotlin signatures now make nullability explicit. The cache lookup of existing ids can return null, entity conversion can yield nothing, the default metadata can be missing, and the language parameter has a new name. The preload config and its worker policies may also be absent. The loader needs to compile again and cope with these nulls without crashing. It must keep preloading products, caching popular products and scheduling the sync and clean workers as it does today.

Today the loader treats everything it gets back from the cache and config layers as non-null. `filterNonExisted` calls `existed.contains(id)` directly on the result of `productCache.getExistingIds`. The preload and put paths map each product through `ProductCacheEntity.toDbEntity(product, metaData)` as a static-style call. Single-product reads and counts pass `languageCode =` as a named argument. The two schedulers read `syncPolicy` and `cleanPolicy` inside `with(ConfigUtils.getPreloadConfig())` and hand them straight to WorkManager.

Each of those assumptions now breaks against the updated dependencies. `getExistingIds` probably returns a nullable list, so I write the filter as `existed?.contains(id) != true`. That keeps the current meaning for cached ids, and when the lookup returns null every id is treated as not cached and gets fetched. Over-fetching is a better failure than silently skipping the network call.

Entity conversion is now an extension on the product, declared inside the `ProductCacheEntity` companion. That is why I call it through `with(ProductCacheEntity) { product.toDbEntity(...) }` instead of adding an import. Its result is nullable, so `map` becomes `mapNotNull`, and a product that cannot be converted is left out instead of putting a null into the cache. `getDefaultMetaData()` can return null too. I fall back to a fresh `Metadata()` rather than dropping the whole batch, so products still get cached with default metadata. The popular-products path calls `toDbEntity()` with no metadata, as before, and only needs the same `with` and `mapNotNull` treatment. The `get` and `countExists` calls just switch their named argument to `lang`.

The schedulers are the subtle part. In `PreloadConfig`, `cleanPolicy` and `syncPolicy` are plain string properties, and the policy-typed accessors now carry `@JvmName("getCleanPolicyType")` and `@JvmName("getSyncPolicyType")` because of the getter clash. Inside the `with` block, the bare name `syncPolicy` would therefore be the string, not an `ExistingPeriodicWorkPolicy`, so I call `getSyncPolicy()` and `getCleanPolicy()` explicitly. Both config and policies are nullable. I use `!!` on them because each scheduler body already sits inside `kotlin.runCatching`. A missing config or an unparseable policy then throws and is swallowed, and that worker is simply not scheduled. I prefer that to scheduling with some guessed default policy: I'd rather not silently pick keep or replace on the config's behalf. It also matches how the existing `return` already skips sync scheduling when popular preload is disabled.

The other callers of the same dependencies need the same kind of adjustment. Locale code moves from `getLanguageCode()` and `setCurrencyCode()` to property access. The GraphQL query defaults become `String?`. The Koin module calls `mergeModulesConfigs` as an extension. The violations service drops nullable parameters. I should still check for any remaining Java-style accessor calls elsewhere in the project. The comment in `filterNonExisted` about `languageCode + ""` turning null into "null" still describes the behaviour, so it stays.

Tests should pin down several things. When `getExistingIds` returns null, every id should pass the filter, and when it returns a list, only the uncached ids should. Products whose conversion returns null should be excluded from `productCache.put`, and a null default metadata should still produce stored entities. `scheduleSync` and `scheduleCleaner` should enqueue with the parsed policy enum when the config is valid. When the config or policy is null, they should do nothing and not throw.